The showcase sharing in ShowcaseViewModel still goes through the old ShowcaseApi Retrofit interface and its import path. Sharing a showcase should use the app's consolidated API interface, so one service definition covers presentation creation. The share link should still be built from the app base URL plus "/share/" and the presentation id. The context field and the ImageUrls reference also still use names that don't line up with what the rest of the code expects. These need to match so the view model builds and sharing keeps working.

Today the view model keeps a lazily built ShowcaseApi service, created through RetrofitAPI(context).createService(ShowcaseApi.class). The share path calls api.createPresentation with the JSON body and enqueues a ShareCallback. On success it builds the share Uri from ImageUrls.INSTANCE.getAppBaseUrl() plus "/share/" and the presentation id. The application context is taken through an unclear call, f().getApplicationContext(). The need is to move the Retrofit service to app.api.OceApi. Sharing already expects that interface to offer createPresentation returning Call<PresentationResponse>. I still need to check that OceApi really declares it with that signature.

The narrowest fix is to swap the type everywhere it flows: the import, the Lazy<OceApi> field, the Function0<OceApi> passed to j_2.a, the getService return type, and the local in the share method. Keeping the lazy holder avoids building a Retrofit client until someone shares. I'll also import retrofit2.Call explicitly, since the share code uses Call<PresentationResponse> directly. The context comes from getApplication().getApplicationContext(), the standard AndroidViewModel accessor. That works here because getApplication is valid once super(application) has run, and field initializers run after it. ImageUrls is reached through its Instance member, which is what that type now appears to expose. Worth a look that no other caller still uses INSTANCE.

Callers elsewhere that reference ShowcaseApi probably need the same move. A test should check that sharing still posts the presentation body via createPresentation. It should also check that a returned presentation id produces a share Uri of base URL + "/share/" + pid, and that a null pid sets no Uri.